The RTSP media source is hard to read and maintain because its names do not match what the code does. A field called timeoutMs actually holds the timeline duration. forceTcp and isLive feed the timeline's seekable and live flags. useRetryWrapper decides whether a placeholder timeline is published. The overridden lifecycle methods, imported types and the loader's collaborators also carry misleading names. I want every name in the source and its loader to describe its real role in the player's media-source and timeline model, with behaviour left unchanged, so that people reading or extending the RTSP path are not misled.

Today the constructor stores a config object and reads the stream URI from config.mediaItem.uri. It fixes the user agent to "ExoPlayerLib/2.18.1" and initialises timeoutMs to the "not set" sentinel -9223372036854775807L and useRetryWrapper to true. notifySourceInfoRefreshed builds an RtspSessionOptions from timeoutMs, forceTcp, isLive and the config. If useRetryWrapper is set, it wraps that object in a RetryWrapper with the value 1 before calling refreshSourceInfo. closeSession casts the period, walks its periods and cancels each one that is not yet released. onPlaybackInfo simply triggers a refresh.

The logic is right, but nearly every name points the wrong way. timeoutMs is never a timeout. It is the duration handed to a single-period timeline, so it should be timelineDurationUs, and the "Us" suffix matters. forceTcp sits in the seekable slot, so it becomes timelineIsSeekable. isLive becomes timelineIsLive. useRetryWrapper really chooses whether a placeholder timeline is published, so it becomes timelineIsPlaceholder. The types follow the same pattern. RtspSessionOptions is a SinglePeriodTimeline, RetryWrapper is a PlaceholderTimeline, NegativeButtonListener is a Timeline, SourceConfig is a MediaItem and ConnectionInfo is an RtpDataChannelFactory. MediaLogger.register is a library-module registration, and PositiveButtonListener and RtspPeriod are the RTSP media period and its loader wrapper. I rename rather than restructure, because the structure already follows the standard media-source lifecycle. Only the vocabulary is off.

The overridden methods have to follow the base class. closeSession becomes releasePeriod, maybeThrowPrepareError becomes maybeThrowSourceInfoRefreshError, and onPlaybackInfo becomes prepareSourceInternal taking a TransferListener. createPeriod takes an Allocator instead of a MediaSourceListener. These only compile if BaseMediaSource and the related types are renamed in the same step, so that probably needs a look across the module. The URI now comes from config.localConfiguration.uri, which depends on the renamed MediaItem exposing that field. The RTSP message loader gets the matching treatment. Its collaborators become RtspMediaTrack, TransportListener, ExtractorOutput and RtpDataChannelFactory, and its loader field becomes an RtpExtractor extractor. Its position field becomes nextRtpTimestamp, and its comments refer to cancelLoad() and to load() reaching init. The other call sites that construct these classes also need to be checked.

Behaviour must not move. The sentinel for the duration stays the same value, because other code compares against it. The placeholder flag still defaults to true. The constructor arguments to the timeline keep the same order: duration, then seekable, then live, then config. The placeholder wrapper still receives 1. The user agent string stays fixed. In releasePeriod, the cast still throws ClassCastException for foreign periods, and the released check still stops a second call from cancelling a period twice. I keep the comments but reword the ones that mention old names, such as the note about which fields take effect only at the next refresh.

One thing to watch is that a mechanical rename could swap the seekable and live positions by mistake, since both are booleans and the compiler would not notice. I also have to make sure that nothing outside the source still writes to timeoutMs or forceTcp under the old names. The module registration string "goog.exo.rtsp" stays as is.

A test should prepare the source and check a few things. The first published timeline should be a placeholder wrapping a single-period timeline whose duration is the unset sentinel, with seekable and live both false. After the fields are set and the source is refreshed again, the new duration, seekable and live values should appear in the right slots, and turning off the placeholder flag should publish the bare timeline. A second test should confirm that getMediaItem returns the config passed in. A third should confirm that releasePeriod cancels unreleased loaders once and skips those already released.